Pulling down to refresh the "my questions" answer list empties the backing data right away, while the request is still in flight. The list can then hold stale rows the adapter no longer has data for, which risks a crash or a blank screen. The list should keep showing the old items until the fresh page arrives, then swap cleanly.

In `onPullDownToRefresh`, the code calls `getUpdataTime()`, resets `num` to 0, calls `data.clear()` and then `getdata()`. Clearing `data` there empties the adapter's list without telling the adapter. Until the network response comes back, the ListView still thinks it has the old item count, so a scroll or relayout can read indexes that no longer exist. The response handler already does a `data.clear()` when `num == 0`, because a page-0 response replaces the whole list. So the early clear is redundant as well as harmful.

I'll drop the clear from the pull-down listener and rely on the one in the response path. There, right after clearing, I'll call `adapter.notifyDataSetChanged()`, guarded by `adapter != null` since the adapter may not exist yet on the first load. The later code that parses and appends `list` probably notifies again. If the request fails, the old items now stay on screen, which is better than an empty list. A test should pull to refresh and scroll while the request is pending, with no crash. It should also check that a page-0 response replaces the items instead of duplicating them.